The phone-change screen's view model still depends on the old app-level cache in the root package, while the project is moving shared user and session state into the core domain module. It should use the core cache like the other notification and profile-settings screens, so that the legacy cache can eventually be retired.

Today ChangePhoneViewModel receives an AppCache from ru.rt.smarthome through its @Inject constructor and keeps it as the private `cache` field, alongside PhoneInteractor. Neighbouring screens such as ChangeEmailViewModel, EmailNotificationSettingsViewModel, SmsNotificationSettingsViewModel, MainMenuFragment and AllEventsFragment are being moved from AppCache or UserCache to CoreCache in ru.rt.smarthome.core.domain. If this view model kept AppCache, it would be the one holdout that stops that dependency from being dropped. The fix is to swap the import and the constructor parameter type to CoreCache and leave the field name alone.

I am not adding an adapter or keeping both caches, because the other screens do a straight type swap and Dagger can supply CoreCache the same way. Whatever members the view model reads from `cache` probably need a check that CoreCache offers the same names and behaviour. A test should build the view model with a mocked CoreCache and check that the phone-change flow reads cached values as it did before.